The fragment and activity base classes now expose page type and layout resource as overridable properties, not getter methods. TrackOrderFragment still overrides the old getters, so it no longer compiles against its base. Bring it in line so the track-order screen builds and keeps its layout and analytics page type.

Right now TrackOrderFragment keeps a private pageType set to OmniturePageType.None and a private layoutRes pointing at R.layout.c2. It hands them to its base through the overrides getLayoutResId() and getPageType(). The base fragment is probably moving to abstract or open properties, pageType and layoutResId, in place of those methods, and that breaks the overrides. The simplest fix that keeps behaviour intact is to make pageType itself the override and to override layoutResId with the existing layoutRes value. I would rather do that than keep the getters as well, because two routes to the same value just invite drift. The values themselves stay the same: None and R.layout.c2.

This is part of a wider API rename. TrackOrderActivity changes to contentLayoutId, and the tab titles now come from TrackOrderTabItem.getValues(), whose order still has to match the adapter. Other subclasses of the base fragment probably need the same override change, which I still need to check. A test should confirm that the fragment inflates the expected layout and reports OmniturePageType.None.